The touchpad-style mouse tab is the one sidebar tab still built on the old fragment base and the old shared menu-manager access. The handwriting and capture-memo tabs now use the newer base class, reach shared state through MenuFragment.controller and its owner, and take ReceiverInfo in their status callbacks. The mouse tab should follow the same model so it compiles against the renamed types and shares the same screen state as the other tabs. Click buttons, the background switch and gesture handling must behave as they do now, and the host-dependent setup must not fail when it runs.

Today MouseRemoconFragment extends SidebarFragment. It reaches the shared screen state through MenuFragment.menuManager and that manager's fragment field, from which it takes pointerController. Its status hooks take LoginInfo. updateLoginMenu writes ControlMode.DISABLE into the shared fragment's operationState, and onClick sends left and right clicks through commandSender. The other tabs and ScreenMenuManager have moved on. ScreenMenuManager now keeps a MenuFragment owner instead of a ScreenFragment, and its login and relogin take ReceiverInfo. HandwritingFragment and CaptureMemoFragment extend ShurikenFragment2 and read MenuFragment.controller. The mouse tab therefore points at names that no longer line up with the rest of the package.

Most of the work is renaming to match. The class extends ShurikenFragment2. The constructor takes shurikenState from MenuFragment.controller and remoteConnection from shurikenState.owner.pointerController. onStatus and onStatusIntent take ReceiverInfo. updateLoginMenu sets shurikenState.owner.operationState to ControlState.DISABLE. The clicks go through socketClient, which I expect the new base class provides in place of commandSender; I still need to confirm that it declares it, and that leftClick and rightClick still throw IOException, because onClick catches that and passes it to showError. The other ideas in onClick stay as they are: comparison by identity, and nothing sent for any other view.

One change goes past renaming. applyIntent sets the background through getView(): default_bg when the click buttons are shown, and 0 otherwise. Under the new base, the intent may probably reach onStatusIntent while onCreateView is still running. getView() returns null until onCreateView has returned, so the call would throw. So I will keep a reference to the inflated root, stored in onCreateView right after inflation, and set the background on that reference. That is better than guarding getView() with a null check, because a guard would skip the background change with no sign that anything was skipped. The case where applyIntent runs before onCreateView at all still needs a look. In that case the stored root is null, and so are the buttons and clickBase that applyIntent already uses, so that ordering would fail either way.

I will also widen showError from private to package-private. The new base or one of the gesture listeners in the same package probably needs to report errors through the same toast and log path. I need to check which caller that is instead of assuming it.

Beyond this file, the other tabs and ScreenMenuManager are already being moved. The last part of ScreenMenuManager now calls setupView on the handwriting menu instead of prepareLayer. Things that still need a look: ControlState must exist with a DISABLE value, owner must hold a pointerController and an operationState that can be written, and ControlGestureListener and ImageTouchListener must still build against this fragment.

A test should open the tab, deliver a status intent for each host type, and check that nothing throws. For the host with an empty version, the test should check that the root has the default_bg background, that the click base is visible and that both clicks reach the socket client. For other hosts, it should check that the background is cleared and the click base is gone. updateLoginMenu should leave the owner in ControlState.DISABLE. An IOException from a click should show the remote_error toast.